The registration screen's fragment works, but its code is harder to read than it should be. Local variables carry misleading or cryptic names: the controller taken from the activity's login controller is called a register controller, an exception that is actually printed is called "ignored", and there are names like approv, reader1, i1 and ctx. There are also pointless temporaries, locals that shadow properties, and a comment that appears twice. Please clean this up so the names say what the values are, without changing how registration behaves.

This is a readability pass over the registration fragment, and its one hard rule is that behaviour must not move. Registration fetches the profile fields, filters them, fills registerValues, builds the adapters and gates the Next button through checkFields. All of that has to work exactly as it does now, so every edit has to be a rename or the removal of something that is genuinely redundant.

Several names are wrong or cryptic. In onViewCreated the value pulled from HomeActivity is loginController, yet the local is called registerController. That suggests a different object from the one being handed to RegisterItemsAdaptor, so I rename it loginController. In the try block around buttons the exception is named ignored, but it is printed with printStackTrace, so it is not ignored; e reads honestly. In getFields, ctx holds the AgyliaApplication instance rather than a plain Context, so it becomes app. In the file-reading loop, reader1 has no sibling, so it becomes reader. In checkFields, approv becomes approved. It stays an Int flag that starts at 1 and is cleared to 0, and I keep the approved != 0 test rather than switching to a Boolean. That would be a reasonable next step, but it widens the scope.

Then there are redundant temporaries. onCreateView stores the inflated view in a local only to return it, so it can return the inflate call directly. The loop that seeds registerValues declares a local also named field, copying the property inside each iteration and then dereferencing it with !!. The local adds nothing: the very same !! dereference works on the property, and the property is already dereferenced that way in the loop header. I drop it and call the loop variable index instead of i1. The same applies to the local named fieldsList that merely re-reads fieldsList before setting the adapter and layout manager. The following lines use it without any null handling, so it is probably already a non-null property and the copy does nothing. That still needs a build to confirm.

One comment line is a one-line summary sitting just above a longer comment that says the same thing: admin-only fields are dropped, and so is the mail field when the username is the e-mail. I keep the fuller version and remove the short one.

I considered a couple of edge cases. Without the local copy, the registerValues loop reads the field property on every iteration rather than a snapshot. This runs inside the Retrofit onResponse callback on one thread, and nothing in the loop reassigns field, so the result is the same. Kotlin's field keyword only means something inside property accessors, so a property named field referenced from an ordinary function or callback resolves as before. Everything else stays as it is: the catch blocks that swallow exceptions when order.txt is read, the context != null guard, and the !! on response.body(). Changing any of those would be a behaviour change, not a cleanup.

No other file needs touching, because every rename is local to a function. To check the work, I would compile and then rerun the register flow. The profile fields should still populate the list with the same filtering, the order.txt entries should still appear, and the Next button should stay disabled until the password passes isValidPassword, the username is non-empty (and a valid e-mail when useEmailAsUsername applies), the accept switch is on and every registerValues entry is non-empty. If a checkFields test exists, it should pass unchanged.